The FFmpeg command that crops and overlays the recorded video passes the maximum clip length to `-t` through an explicit integer cast. The cast adds noise to an already long command string. The duration argument should read simply and still produce a value FFmpeg accepts for `-t`.

The command string is built by concatenation: scale, crop and overlay filters, then `-t` followed by MEDIA_RECORDER_MAX_DURATION / 1000 cast to int, then the output path placeholder. If MEDIA_RECORDER_MAX_DURATION is an integral type, which is likely for a millisecond limit (possibly adjusted in the other files in this change), the division already truncates to whole seconds. The cast then changes nothing and only clutters the expression. I'll drop it and leave the parentheses so the division happens before string concatenation. Without them, Java would still divide first, since `/` binds more tightly than `+`.

One edge case matters. If the constant is actually a floating type, removing the cast changes the output from something like "15" to "15.0". FFmpeg accepts fractional seconds for `-t`, so that should still work. Even so, the declaration needs a check to confirm which string we now emit. A test should build the command for the current constant and assert the exact `-t|<seconds>|` segment.